The root shell helper still returns an exit code and can stop a shell after a time limit, but nothing uses either. Both callers pass 0 as the limit, and their results appear to go unused. The extra code makes the helper harder to read, and its only test starts real shells, one of which sleeps, inside the unit suite. The helper should just feed a command to the shell and, when asked, wait for the shell to finish.

Today runCommand starts su or sh, writes cmd to its stdin, and starts a thread that drains the output and stores process.waitFor() in a one-element array. Without sync it returns -1 at once. With sync it joins the thread for at most Math.max(timeoutMillis, 0), where 0 means no limit. If the thread is still alive after that, it destroys the process and returns -1. Otherwise it returns the stored code. Since both callers pass 0 and probably ignore the int, the timeout branch, the destroy call and the shared array are dead weight. I make the method void. With sync it simply joins the waiter with no limit, and it still restores the interrupt flag if that join is interrupted. On an IOException during start it still prints the trace and returns. I keep the timeoutMillis parameter so the call sites stay as they are, and I say in the doc comment that it is unused. Removing it outright would also be reasonable, but it would touch every caller.

The Robolectric shadow in PowerTabTest has to match the new void signature and stop returning 0. It still records the "su"/"sh" prefix and the sync marker, so the tests that check which commands are issued keep their meaning. rootShellWaitsForExitCodeAndStopsAtTimeout tests behaviour that no longer exists, so it goes.